The secondary icon and caption in the Welvoro hit content are still tinted with the old flat `muted` theme color. Other screens are moving to the surface-relative content color roles. These elements should use the medium-contrast on-surface color so that they match the rest of the app and follow the theme's contrast levels.

Right now `WelvoroHitContent` reads `ThemeColors` from `ColorsProvider.LocalColors` twice. It passes `themeColors.muted` as the tint for the `PainterImage` icon and `themeColors2.muted` as the color for the caption-styled `StyledText`. Sibling screens such as `ClubNameContent` and `MiroFenContent` are moving the same icon-plus-caption pairs onto `onSurface.mediumContrast`. If this one stays on `muted`, it will drift visually. It would also keep a dependency on a color slot that is probably being retired.

The smallest fix is to swap the color argument in both calls to `onSurface.mediumContrast`: `themeColors.onSurface.mediumContrast` for the icon and `themeColors2.onSurface.mediumContrast` for the caption. Everything else in those calls stays as it is: text style, alignment value, max-lines argument and the composer bookkeeping. I'm not adding a new local helper. The surrounding code already reads colors inline from the composition local, so doing the same keeps it consistent with the siblings. Any other leftover `muted` uses across the project still need a look. A test should check that the icon tint and the caption color both resolve to the on-surface medium-contrast value under the provided theme.